The Settings screen, like MainActivity, still casts every view lookup explicitly, for example (LinearLayout) findViewById(...) or (Button) popupView.findViewById(...). The casts are redundant under the current SDK, where the lookup is generic and infers the target type. They clutter the code and produce lint warnings about redundant casts. I want these lookups tidied so the code reads cleanly and the warnings go away, with no change in behaviour for the settings, PIN and tone popups.

In Settings, view references are fetched with explicit casts. The casts appear in onCreate for pass_layout, tone_layout, sugg_pass and sugg_tones. They appear in the PIN popup for cancel, txt_edit and checkBox, which come from popupView, and in the tone popup for the local RadioGroup rgrp. Since findViewById became generic, the returned type is inferred from the assignment target, so each cast does nothing and lint flags it. I am doing the same cleanup in MainActivity so the two activities stay consistent.

The fix is simply to drop the casts and leave the assignments otherwise untouched. Inference works from the declared type of the field or local. For fields like pass_layout, that declared type is probably LinearLayout already. For the local rgrp it is stated right on the line as RadioGroup. I am leaving the (LayoutInflater) cast on getSystemService in place. That method returns Object and is not generic, so that cast is still required and removing it would break compilation. One case needs care: the popup lookups run on popupView rather than on the activity. View.findViewById is generic as well, so the same removal applies there.

Behaviour should not change at all. The runtime checkcast now comes from inference instead of being written by hand, so a mismatched view type would still fail at the same point. Compilation is the main check. If a field's declared type were a supertype, the lookup would still compile, but the field would keep that looser type. So I'll confirm the field declarations match the widgets. A quick manual pass should open the PIN and tone popups and confirm the checkbox enable state and radio selection behave as before.